The deep-delete transaction and its sibling database helpers refer to DBFlow through terse names such as `d`, `e` and `c`. They give no hint of what each type is. Anyone reading or changing this code has to guess which base transaction, model-info holder or content observer is meant. The goal is for these classes to use DBFlow's descriptive type names, with behaviour left exactly as it is.

Right now `DeepDeleteModelTransaction` imports `runtime.a.a.d`, `runtime.a.a.e` and `runtime.c`. It extends `e<ModelClass>` and takes a `d<ModelClass>` plus a `c` connection manager. The one-argument constructor forwards `null` for that manager. I'll point it at `ProcessModelTransaction`, `ProcessModelInfo` and `FlowContentObserver`. I'll keep the constructor shapes, the `null` pass-through and the `HtBaseModel` bound unchanged so callers see no difference. Java has no import aliasing. Wrapping the library types in local subclasses would only add a layer, so the direct rename is the cleaner choice.

This can't be done in one file. `DeepSaveModelTransaction` and `SafeDeleteModelListTransaction` need the same swap. `HtBaseModel` needs it too: it should extend `BaseModel`, and every `d.a(list)` becomes `ProcessModelInfo.withModels(list)`. `ModelWatcher`'s observer, its listener callback (now `onModelStateChanged`) and its debouncer also change. `FileDTO.deepSave` probably needs its list typed as `List<HtBaseModel>` to satisfy the transaction's bound. The rest of the project still needs a look for other uses of the short names. A test should build a deep delete from `withModels(list)` with no observer and check that every model gets deep-deleted, exactly as before.